In lists that show section headers, each header row also goes through normal item binding, and every ordinary row has header binding run on it. This puts wrong content on rows or fails on casts. Header rows should get their own holder and header binding only, while ordinary rows keep normal item binding. The adapter should also build against the standard RecyclerView DiffUtil.

Today, when the adapter is a HeaderProvider, onBindViewHolder calls bindHeader(item, holder) for every position, whatever its kind. It then goes on to bindItemView and bindItem, so a header object is cast to T and bound as an item, and real items also get header binding. The cause is that nothing checks the position. I want to guard with isHeader(position) and return after bindHeader(item as Any, position, holder), so that header rows skip bindItem completely. The interface's bindHeader signature now takes the position as well. The item is cast to Any because the items list may hold nullable entries; whether a header position can ever be null still needs a look. For holders, I switch from createHeaderHolder to createTypedHolder. It inflates headerLayout when viewType equals headerViewType and otherwise calls createHolder, so the existing createHolder fallback still covers plain rows. The DiffUtil import has an unclear package, so I switch it to androidx.recyclerview.widget.DiffUtil.

One thing needs a look. In an adapter that is both a HeaderProvider and an ItemProvider, createItemHolder runs afterwards and can overwrite the header holder. The same adapters also need getItemViewType to report headerViewType for header rows. Tests should pin down three things. A header position calls bindHeader and never bindItem. An item position calls bindItem and never bindHeader. The header view type produces a holder over headerLayout.